The struct decoders cast every nested-struct read back to the field's type, for example in GroupGameNotice.readFrom. The casts are noise, and a wrong prototype only fails at runtime. Nested-struct reads should already return the prototype's own type, with decoding behaviour unchanged.

Right now GroupGameNotice.readFrom calls _is.b with a cached prototype for tags 0 and 3 through 7 (group, other, owner, game, gameResult, groupBattleData). It casts each result to GroupInfo, UserMini, Game, GameResult or GroupBattleData. The casts are there because b hands back a general struct type. If I make b generic over the prototype it receives, returning that same type, the casts become redundant. A mismatch between a cache field and its target field then fails at compile time instead of throwing ClassCastException during decoding. I prefer this to per-type read helpers, which would multiply methods for no gain. I also prefer it to keeping the casts, since they hide exactly that mistake.

Runtime behaviour should stay the same. All tags are still read with required set to false, and an absent tag should yield whatever b returned before. Every other readFrom that casts a b result needs the same cleanup, including GroupData, GroupBattleData, the Rsp classes and GameNotice. The container reads through a with an Object argument still cast to ArrayList or Map, and I leave those alone. A test should round-trip a GroupGameNotice with all fields set and with the optional structs missing. It should assert that the fields decode as before.